The universal autocomplete row binds against view-binding members called text and root. Those names no longer match how the item binding exposes its views. The adapter should set the formatted display name and attach the click listener through the binding's current accessors, so that it compiles and behaves the same as the other adapters.

In onBindViewHolder, UniversalAutocompleteAdapter takes the AutocompleteItemBinding from the holder. It reads binding.text to get the TextView and calls binding.root.setOnClickListener with a fresh ClickDispatcher (variant 8) built on every bind. The binding now exposes the text view as textView and the root through getRoot(), so both references are stale. AutocompleteAdapter and EditTextAdapter share the same binding class and are moving to the same names. I could add compatibility fields to the binding, but that would keep two naming schemes alive. Using the accessors the binding already provides keeps every consumer consistent.

Nothing else in the method changes. formatText still formats the display name, and a new listener is still set on each bind so a recycled row reports its current item. Other users of AutocompleteItemBinding probably need the same rename, so I still need to check them. A test should confirm that a bound row shows the formatted name and that tapping the root dispatches variant 8 with the item bound to that position.